The account switcher controller no longer fits the rest of the account switcher. It still targets an older builder and config, an older action-item type, an older selection method on the model, and a client set up with an image-cache option. As a result, the drawer's account header, account lists and action rows cannot be wired up from the host activity. The controller should build on the current switcher setup: it takes the host's support fragment manager and lifecycle, uses a client that carries the People API, and fills both account lists. Selecting an account by id must keep its fallback behaviour.

Right now the constructor of AccountSwitcherController does three things. It adds an action row and a footer row through ActionItem.createAction and ActionItem.createFooter. It builds a GoogleApiClient with withCacheConfig and an ImageCacheConfigBuilder capped at 512 entries. It feeds an AccountSwitcherBuilder2, made from host.featureFlags(), into an AccountSwitcherConfig, then reads model, apiClient and ownerLoader from it. The switcher classes around it have moved on. AccountSwitcher is now built from an AccountSwitcherConfig and holds accounts, client, avatarLoader and iconLoader. It also holds the host's lifecycle and fragment manager, plus the two list adapters and their options, and none of the adapters or options are set by default. The navigation view's listeners expect ActionItem2. The controller is the odd one out, so the fix belongs here.

The names map over one to one. The config becomes the builder, and I pass host.getSupportFragmentManager() to it instead of feature flags, since AccountSwitcher stores that value as its fragmentManager. The guard that requires a lifecycle or a fragment manager now checks lifecycleHost and activity, and keeps its existing message. The built object is an AccountSwitcher, and I hand config.accounts to view.bindModel. AccountViewBinder and RecentAccountViewBinder get config.client and config.iconLoader in the slots where apiClient and ownerLoader used to go. Their signatures still take a GoogleApiClient and two PlaceholderProviders, so the types line up. One alternative would be to keep thin adapter classes so the old builder names resolve. I'd rather not carry two parallel configuration paths that drift apart, and renaming at the call site keeps one source of truth.

On the client, the cache-config call has no counterpart now, so I register People.API with People.PeopleOptions1p, passing 512 to setClientApplicationId. The comment above it still says the image cache holds at most 512 entries. That no longer describes what the value does, so I need to look at it and probably reword it. The model side changes as well: selectAccount calls setSelectedAndRecents, not setSelectedAndRecents2, still with two null trailing arguments. getAvailableAccount probably returns a wider type now, so findAccount casts each result to SessionInfo. That cast is only sound if the model only ever holds SessionInfo entries, and I should confirm that in AccountSwitcherModel.

AccountSwitcher leaves accountsAdapter and recentsAdapter unset, so both creation branches run on every construction. Each branch adds its adapter as an observer of config.lifecycle. That lifecycle comes from casting the config's context to LifecycleOwner, so the host passed in must really be one, or the constructor fails there. The options passed to AccountListAdapter are accountsOptions and recentsOptions, which default to null. AccountListAdapter has to tolerate that, and I should check that it does.

findAccount's logic stays as it is. A matching url returns that candidate. An unmatched id, like x among a and b, falls back to a. A null id also takes index 0. What happens with an empty account list when getAvailableAccount(0) is called is up to the model, and that needs a look too. The call sites that build the controller and the AccountSwitcherConfig constructor have to agree with these argument orders.

A test should do a few things. It should build the controller against a host that supplies a support fragment manager and a lifecycle. It should then assert that the view ends up with the model bound, both adapters set, and the two action rows present. For selection, it should cover a url that matches, an id that matches nothing and falls back to the first account, and a null id, and check that showAccountPrompt fires only when an account is found.